The test activity that sets up the valuation progress demo builds its transparent background as a plain Drawable and then casts it back to GradientDrawable just to set the color. That cast is noise. The background setup should read plainly without changing how the progress bar looks.

Right now the background is created as a GradientDrawable but stored in a Drawable variable. The very next statement casts it back to GradientDrawable to call setColor with Color.TRANSPARENT. The only reason the cast exists is that the declared type is too wide. Declaring the local as GradientDrawable removes the cast and lets the compiler check the setColor call directly. I prefer this over pulling the setup into a helper or chaining calls, because it is the smallest edit and behaves the same at runtime.

A GradientDrawable is still a Drawable, so wherever backgroundDrawable is used later, probably as a layer beside the ClipDrawable fill, it should still compile. I still need to check that. Nothing else about the orange fill or the valuation values changes. No new test is really needed. At most I would check by eye that the progress bar still shows an orange fill over a transparent background.